The helpers that build an entity's meta type and link its field references are now called on their receivers: the entity class, the key class, and the entity and key metadata. The meta type code still calls them the old way, with those values passed as arguments, so it no longer fits their signatures. It should build and link types exactly as before.

Today `toType` calls `crudEntity(this)` and `crudKey(key, entity)`. `MetaType<*>.setFieldReferences` calls `setFieldReferences(entity, types)` and `setFieldReferences(key, types)`, and the comment there says the overload is picked by argument type. In the entity utilities, `setFieldReferences` is declared as an extension on `MetaEntity<*>`, and `crudEntity` has its class as the receiver (`this@crudEntity`). So the positional calls no longer match. I'll switch to `crudEntity()`, `key.crudKey(entity)`, `entity.setFieldReferences(types)` and `key.setFieldReferences(types)`. The receiver makes it explicit which helper runs, and inside a `MetaType` extension of the same name that matters. I'd rather not add positional wrappers to keep the old form; that only duplicates the helpers.

`crudKey` and the key-side `setFieldReferences` are probably extensions in the key utilities now; I'll confirm that, and that the imports still resolve. The early `return null` for a class without entity metadata stays as it is. A test should check that `toType` still returns null for such a class. It should also check that linking references still sets `referencedType` on entity fields, including collection fields, which the entity side now matches by element type.